The image viewer activities still cast every findViewById result to its view type (Toolbar, FrameLayout, ViewPager, RelativeLayout). These casts are redundant now that findViewById is generic. They clutter setup code and produce IDE/lint warnings. We want the view lookups in ViewImageActivity, and in the matching status image viewer, to read cleanly without the casts, with no change in behaviour.

In onCreate, ViewImageActivity looks up the toolbar, the slideshow and pause buttons, the ViewPager and the bottom bar. Each lookup is wrapped in an explicit cast such as (Toolbar), (FrameLayout), (ViewPager) or (RelativeLayout). With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They are what the redundant-cast warnings flag. WhaspViewImageActivity has the same pattern for toolbar, downloadLayout, viewPager and bottomLayout, so I'll clean both in one pass to keep them consistent.

I'm only dropping the casts. The assigned field types stay as they are, and so do the listeners, setPageTransformer and setCurrentItem calls. A wrong type in a layout would still fail at runtime with a ClassCastException at the same assignment, only without the explicit cast in the source. This relies on the compile SDK or AppCompat providing the generic signature, which it probably does since the activities extend AppCompatActivity. The build will confirm that. I'm leaving the existing comment about pageCount being captured once untouched, since that's outside this cleanup. No new test is needed. A compile plus opening both viewers, paging, and tapping slideshow, pause and download is enough to confirm the views still bind.